Call sites throughout the app use short coroutine and flow helpers that don't exist in this coroutine extensions file, so they fail to compile. The missing ones are rxLaunch, rxLaunchWithOutToast, catchInApp and catchError, and callers call them by those names. They should behave like the existing launch and catch helpers, using the app context and default error handling where none is supplied.

The file already has launchWithContext, which takes a context, an isAllowToast flag, a handleHttpException flag and an init block of CoroutineScopeHelper.LaunchCallbacks. launchInApp is a thin wrapper over it that passes AppContextHolder.getInstance(). There are also catchFlow and catchFlowInApp, which take an ExceptionHandlerConfig. Callers want shorter entry points with sensible defaults. I don't want to copy any launch or catch logic, so each new helper only delegates to an existing function. rxLaunch defaults to the app context, toasts on and HTTP handling off, and it returns the Job from launchWithContext. rxLaunchWithOutToast passes false for both flags. catchInApp passes a default ExceptionHandlerConfig() to catchFlow, and catchError passes one to catchFlowInApp.

I should confirm that launchWithContext returns a Job, since launchInApp's return type doesn't make that clear. One edge case is AppContextHolder.getInstance() possibly being null. The ScreenUtils in the same effort guards against that with ?., so I need to check whether launchWithContext takes a nullable context. Tests should pin the defaults: rxLaunch shows error toasts, rxLaunchWithOutToast shows none, and catchError calls its action with the thrown exception.